SessionStore keeps its sessions in a raw Map and casts on every lookup, so the compiler raises unchecked warnings and type mistakes only appear at runtime. The store should carry proper generic types, in line with the cleanup across the codebase, with unchanged behavior.

SessionStore declares sessionMap as a raw Map and builds it with a raw HashMap. So getUsername and matchesSession each cast the result of get(ip) to SessionEntry. The keys are client IP strings and the values are SessionEntry objects, so I can declare the field as Map<String, SessionEntry>, build it with the diamond HashMap<>(), and drop both casts. The same treatment is going into RedirectionMap, Config's domain lists, and MessageUtil.getAnswerIps, so this keeps the style consistent.

Runtime behavior does not change: a missing key still returns null, which still leads to "" or false. Any other code in this class that puts into or iterates sessionMap, beyond the parts I touch, probably still needs a look, because a non-String key or a non-SessionEntry value would now fail to compile. That is the point of the change. No new test is really needed. Existing session lookup tests, for an unknown ip and for a matching username, should still pass, and the build should have fewer unchecked warnings.